The session-binding backend call can only be referenced through its concrete network class, not through a core-layer use-case contract like other network calls are moving to. Code outside the network layer needs an abstraction it can depend on, and fake in tests, without importing network internals.

Today BackendSessionBindingUseCase only extends BackendUseCase, parameterised on SessionBindingParams with a Unit response and Unit result. It turns the params into a pair of the params and a SessionBindingRequestDto, and its body always asks for the CARD payment method. It is internal, so code outside this module has no way to refer to session binding at all, not even through this concrete class. The sibling backend use cases (start transaction, render details, order, cashback) are being given core-layer interfaces under com.yandex.pay.base.core.usecases.network, so session binding should follow the same pattern.

I'll make the class also implement SessionBindingUseCase from the core package and leave the BackendUseCase generics and the request-building logic untouched. I still need to check that the interface's method signature matches what BackendUseCase already provides for SessionBindingParams to Unit, so no extra override is needed. The DI wiring that binds the interface to this implementation also needs a look. A test should check that the interface resolves to this class and still sends CARD.